The multi-select list preference's dialog code is hard to follow because its names mislead. The per-entry state array, the stored-value field and two helpers are named for something other than what they do. Readers should be able to tell from the names alone, with no change in behaviour.

Today the click listener calls isChoiceEnabled(preference, which). When that is true, it calls setChoiceChecked(preference, dialog, isChecked). Either way it stores isChecked in preference.checked[which]. The existing comment already has to explain that only the dialog update depends on the first helper. As far as I can tell, that helper really asks whether the clicked entry is the preference's current value. The second helper probably updates every item in the dialog, not one choice. I could keep the old names and lean on more comments, but that only adds to the explanation. So I'm renaming them to isCurrentValue and setAllChecked, checked to checkedItems, and value to currentValue.

The positive-button listener reads both the array and the value field, so it and its comments must follow the rename. Other callers of these members still need a look. Behaviour must stay the same. The array still records every click, the helper still gates only the dialog update, and the positive listener still skips a checked entry equal to currentValue but keeps every checked entry when currentValue is null. A test should cover three things: toggling entries updates checkedItems, clicking the current-value entry drives the dialog-wide update, and the collected list excludes the current value.